Several methods in SQMClientHelper build a value, store it in a local variable and then return that variable on the next line. This is the same redundant pattern being cleared out across the SQM and helper classes. The code should return such values directly, with identical output, so these methods read more cleanly.

In SQMClientHelper, getClientRecord sets the "timestamp" attribute on mSqmClientRecord. It then puts the result of getFormattedRecord(context) into clientRecord and returns it. getHostDeviceType builds the manufacturer/model XML fragment with String.format, XML-escaping Build.MANUFACTURER and Build.MODEL. It stores that in hostDevice and returns it. Neither local is used for anything else, so each is just noise. Static analysis probably flags it as an immediately-returned variable, the same rule that hits the matching spots in ThemisRestHelper, UsageHelper and the record classes.

I'll return the expressions directly rather than suppress the warning. Behaviour stays the same. The setAttribute call still runs before formatting. The format string, the escaping and the argument order are untouched. The formatting is still evaluated once per call. No edge cases change, and there is nothing new to test beyond making sure existing output is unchanged, for example that getHostDeviceType still yields escaped manufacturer and model nodes.